The cable block entity has three validation hooks: one for node type, one for colour and one for foam state. None of them checks anything, so a cable can be given a non-conductor type, a colour outside what the sync state can carry, or an unknown foam state. The bad value only shows up later as corrupted sync or odd rendering. These checks should fail immediately, with a message that names the bad value. Separately, the cable's calls into the client-side visual helpers must keep compiling and behaving the same now that those helpers have clearer names.

Right now `requireConductor`, `requireColor` and `requireFoamState` in `CableBE` have empty bodies. Whatever reaches them passes. The same pattern of empty guards exists across the energy code: `TransferResult`, `EnergyBuffer`, `EquationSystem`, `FlowResult` and others. I am filling those in together so the whole family throws consistently. For the cable, that means an out-of-range value can slip into persisted or synced state and only be noticed once it is decoded somewhere far from the cause.

The rules are simple. A cable is only ever a conductor, so `requireConductor` rejects any `EnergyNodeType` other than `CONDUCTOR`. As I understand the packing, colour takes 4 bits in `CableSyncState`. So `requireColor` accepts 0 through 15 inclusive and rejects anything below 0 or above 15. I'll record that reason in a doc comment so nobody widens the range without changing the encoding. Foam state must be one of the three existing constants, `FOAM_STATE_NONE`, `FOAM_STATE_WET` or `FOAM_STATE_HARDENED`. I compare against the constants rather than a numeric range, so the check holds even if their values aren't contiguous. Each check throws `IllegalArgumentException` and puts the offending value in the message, matching the other validators.

I considered clamping colour or mapping unknown foam states to none instead of throwing. That would hide the bug this work is meant to surface. A silent clamp would also make a colour of 16 look like 15, which is worse than failing. Throwing is what the sibling validators now do, so callers see one convention. I still need to check where these three are called, probably setters, construction and NBT load. Older saved data with a bad value would then throw on load, and I want to confirm that path is acceptable or is handled upstream.

The second part is mechanical. The `CableVisual` helpers are getting names that say what they return. `tickCable` becomes `refreshPathCache`. `clearSide` and `recordLaneOffset` become `clearSideLink` and `recordSideLink`. `countNeighborLanes` becomes `channelCount`. The various `find*Target` lookups become `resolveCableLine`, `cachedEnergyLine`, `resolveRenderedLine`, `resolveEnergyLine`, `energyLineWithEnergy`, `energyLine` and `simpleEnergyLine`. Inside `CableBE` I only swap names at the call sites: the client tick and the per-direction render-geometry loop in `updateRenderGeometry`'s neighbour scan. The preference order stays exactly as it is: padded, then fluid, then edge, then confirmed, then verified or fallback, then visual or shape. The arguments, the null checks and the branching around `paired`, `cached` and `singleLane` also stay the same. Every place that clears `cachedTargets` and `cachedBlocks` still clears the side link too.

Edge cases for the validators sit at the boundaries. Colour 0 and 15 must pass, and -1 and 16 must fail. A foam value equal to none, wet or hardened must pass, and any other integer must fail. For `requireConductor`, every non-conductor enum value must throw. A null type would also throw, because the inequality holds, and that seems right for a cable.

Tests should pin exactly those boundaries. That means accept 0 and 15, reject -1 and 16, accept each of the three foam constants, reject one value outside them, and reject every non-conductor node type. Each should also assert that the exception message contains the bad value. For the rename, the key check is that render geometry for a cable next to an energy block, a fluid-capable block and an EnderIO conduit comes out the same before and after.